The big-icon helper used to fetch display drawables now belongs in the shared common utilities package rather than in a launcher-specific package. Icon lookup code still points at the old launcher-specific helper. It should use the shared one, so that big-icon loading comes from one common place that other modules can also reach.

IconProvider.getBigIconDrawable currently hands off straight to BigIconUtil.getDisplayBigIconDrawable from com.miui.home.launcher.bigicon. It passes fp, packageName, user, the target width and height, the type, and mContext, and returns a Pair of Drawable and Integer. The helper is being consolidated into com.miui.home.common.utils as BigIconUtils. So this class needs its import and its call site moved to the new name. The arguments and return type stay exactly as they are, and callers of getBigIconDrawable see no difference.

I am repointing the call rather than keeping a forwarding shim in the old package. With two copies, the two paths could drift apart. Other references to BigIconUtil elsewhere in the project probably need the same update, and I still have to check that none remain. A test should check that getBigIconDrawable still returns the same drawable and integer as before for a known package and size.